The upgrade check in the settings screen can crash with a NullPointerException when the server's response body comes back without its outer `data` object. The comment there already promises that any missing link in the chain is tolerated. A missing `data` should just mean no upgrade is posted.

In `handleResponse`, the guard checks `o`, `o.getResponse()`, `body()`, then `body().data.data` and `data.data.upgrade`. It never checks `body().data` itself. When the server returns a body whose top-level `data` is null, evaluating `data.data` throws before the guard can reject it. The comment above the condition says every link may be null, so this is a gap in the chain, not intended behaviour.

The smallest fix that matches the existing style is to add a `body().data != null` check between the body check and the `data.data` check. Extracting locals or using an Optional-style helper would read better, but it changes more than this one missing check needs. The `EventBusHelper.post(upgradeEntity)` path stays the same for complete responses. A test should feed a response whose body has a null `data` and assert that nothing is posted and nothing is thrown. Other callers that walk the same `DynamicEvent` chain probably deserve a look for the same gap.